The photo picker's gallery and album views no longer match how they are meant to behave. The full gallery grid asks the media store to sort rows by _id and then reverses them. The album view re-sorts its photos by id, newest first. The grid should instead show photos in the reverse of the order the media store returns them when no sort is requested, and a tapped album should show its photos the same way, reversed from the album query's order. The picker tests must follow that ordering rather than assume that insertion order equals the newest-first order.

Right now the gallery load in ChoosePhotoActivity queries the external images URI with "_id" as the sort order and reverses the result, so the comment calls it "newest first". onAlbumClick copies album.getPhotos() and sorts it by descending Photo.id before filling photoPaths. I want both paths to follow one rule: take whatever order the provider, or the album query, hands back and reverse it. So I drop the sort argument, leaving it null, and keep the Collections.reverse. In onAlbumClick I fill photoPaths straight from album.getPhotos() and then reverse photoPaths in place, without any id comparator. Both doc comments need rewording so they no longer promise newest first.

The tests in ChoosePhotoTest are the main knock-on effect. They currently assert Arrays.asList(newest, middle, oldest) and Arrays.asList(newer, older), which assumes the unsorted provider order matches insertion order. That is not something the test should rely on. I prefer asking the store directly over hardcoding the paths. A Host.galleryPaths() helper runs the same unsorted query on the "_data" column and returns the paths in provider order. The grid test reverses that list and compares it to photoPaths, then takes the middle path from the reversed list for the tap assertion. The album test takes the full list, removes the camera path to leave the Pictures album, reverses it, and compares. This probably assumes the album query returns rows in the same relative order as the full query, which is worth checking in how albums are built. The existing assertions on item count, span count, the label and visibility stay as they are.

With the album change, the ArrayList and sort imports may become unused in the activity, so I'll check. Separately, LaunchTest's cache and listener tests and their imports are going away, and config() no longer needs to return the file.